When a user leaves an exercise screen while its countdown is still running, the timer keeps going in the background. When it runs out, it still fires the end-of-countdown behaviour against a screen that no longer exists. Pausing and resuming quickly can also leave two countdowns running at once, so the text and progress bar get fought over.

Each exercise screen should have exactly one live countdown at a time, and that countdown should stop completely when the screen is destroyed. The same fix is wanted across all the exercise screens that share this timer pattern.

Right now every countdown in this activity is an anonymous CountDownTimer that is started and then forgotten. That covers the first run in onCreate, built from duration * 1000, and each resume, built from timeRemaining. Pause and cancel only set isPaused or isCanceled, and a running timer notices them on its next tick, which comes every 100 ms. Two things follow. First, onDestroy has no way to stop anything, so a live timer eventually reaches onFinish and calls onCountdownFinish after the activity is gone. Second, if the user pauses and resumes before the old timer's next tick, the flags are cleared again before the old timer ever sees them. The old timer keeps running, and the resume handler starts a second one alongside it.

I'll keep a single countDownTimer field per activity and assign both the initial timer and every resumed timer to it. Before the resume handler creates a new timer, it cancels whatever the field holds, guarded by a null check. onDestroy then calls countDownTimer.cancel(). The field is assigned in onCreate, so it is probably non-null by then, but that path still needs a look. I'm keeping the flag checks inside onTick rather than replacing them with cancel(), because pause, cancel and timeRemaining bookkeeping all depend on those ticks, and rewriting that logic isn't the goal here.

The same pattern repeats in the M15, MainActivity24 and MainActivity27 variants. Each needs the same field, the same cancel-before-resume and the same onDestroy cancel. Some of those files declare a local CountDownTimer countDownTimer that would shadow the new field, so those locals have to become plain assignments. A test should check two things. Destroying the activity mid-countdown must never trigger onCountdownFinish. Pausing and resuming within one tick must leave only one timer updating the text and progress bar.